The download code refers to Firebase database types by short, unclear names such as c_2. This makes it hard to read and hard to check against the Firebase API. It should use the documented Firebase types, so that maintainers can see what the download metadata actually is.

Right now `DownloadManager.buildDownloadInfo` takes a `c_2` imported from `com.google.firebase.database`. It recreates the helpers and then reads the name, count, URL, size and version code into one `CourseInfo` through `FirebaseHelper` and `textDownloader`. What that type is only becomes clear from how it is used: it is the snapshot delivered by the course listener. The listener is moving to `ValueEventListener` with `onDataChange(DataSnapshot)`, so this parameter should be `DataSnapshot` as well. That way the types match the public API in the listener and in this method.

I am changing only the import and the parameter type. The body stays as it is, so behaviour does not change. I could add a wrapper type or leave the alias in place, but neither is worth it. The `FirebaseHelper` getters that receive `metaData`, and every caller of `buildDownloadInfo`, probably need the same type change and still need a look. A test should check that a `DataSnapshot` with known metadata produces a `CourseInfo` with the same field values as before.